The email account model is moving to one set of accessor names: getId for the account identifier and getDisplayName for its label. The Exchange syncer still uses the old MobiControl-id and description accessors, so it no longer builds against the model. It should use the unified names.

In apply, AbstractExchangeSyncer logs each settings copy by display name, description and MobiControl id. It then uses getMobiControlId as the key to drop the entry from sendAccounts. The account types now expose getId and getDisplayName instead of the older getMobiControlId, getAccountId, getAccountName and getDescription. Other callers are already moving: the pending-action handlers, EmailPendingActionManager and the LG POP/IMAP manager. So this syncer has to switch too. I could keep the old getters as deprecated aliases, but that would leave two names for one value, and the rest of the codebase is dropping them.

The main risk is the sendAccounts lookup. Its keys have to be built from the same value getId returns, or accounts will stop being removed and will be sent again. I still need to check the code that fills that map. A test should pin down this behaviour: when a desired account's getId matches a key in sendAccounts, that entry is removed before the per-account mapping step runs. The log line carries no logic, so it only needs the new accessors.